The log-message supplier classes, such as the one logged before a failing url goes to IntentLauncher, extend and implement unclear types (q_2 and l6.a_2 with a method A). They should use the standard Kotlin lambda and Function0 types, so callers and readers can recognise them as plain message suppliers.

NewIntentLog is a singleton that supplies the fixed text "FeedbackScreen onLoadResource new intent". It extends m6.q_2 and implements l6.a_2, and the text comes from an override named A(). Those names say nothing about their role. Many sibling classes have the same shape: GoBackLog, RedrawLog, PageFinishedLog, OnStopLog, AdCache.ResetMessage and others. They are all zero-argument String suppliers that a logger probably calls lazily. I will have them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() overriding in place of A(). Renaming only the method would not help, because the unclear base types would stay.

This has to be done for all of these classes together. Any caller that invokes A() or takes an a_2 still needs a look, probably at the logging helper's parameter type, so it accepts Function0. The message text and the INSTANCE singleton stay the same. A test should pin down that invoke() returns the exact string, and that the object is accepted wherever a Function0<String> is expected.